The database factory for LocalModule's DelayedOnboardingDatabase depends on helpers with unclear names, qq.c_2 and qq.e_2, instead of the standard Dagger factory contract and null check. That makes it hard to read, and it is inconsistent with the other LocalModule factories now being moved onto Dagger's own types. It should implement the Dagger factory interface and use Dagger's not-null-from-provides check. Its behaviour should stay the same.

Right now LocalModule_ProvidesDelayedOnboardingDatabaseFactory implements c_2 and passes the module's result through e_2.e. What those names mean is unclear, and that is the problem. Judging by how they are used, c_2 is probably the factory interface and e_2.e is probably the null guard on a @Provides result. The sibling factories for WelcomeDatabase, the user SharedPreferences and the barcode detector are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'll make the same change here, and that mapping gets applied uniformly across all of them.

The change is limited to the two imports, the implements clause, the single call in the static providesDelayedOnboardingDatabase, and the doc comment that names the helper. I'm leaving the branchState/branchCounter arithmetic alone. The modulo branches, the database type and the constructor are unchanged. The Javadoc has to follow the new name so it doesn't point at a helper that no longer exists. I should still check that nothing else in the project references qq.c_2 or qq.e_2 before those imports are considered gone. A test should confirm that get() and the static method still return the module's database, and that a null from the module still fails the precondition check.